Search results sometimes show the wrong things after scrolling. A regular person card can show a bot tag with no follow button. A non-last person card can carry the last card's bottom-line layout. Non-job and non-event posts can show leftover job or event details. Each recycled result row should show only what belongs to the item it currently displays.

This is a RecyclerView view-holder reuse bug. In the person holder, `bindPerson` changes `bottomLine.layoutParams` when the person is the last one, and it hides `followButton` and shows `botTag` when `userType` is "0". Neither branch undoes its work, so a holder that once showed a bot or the last item keeps those states when it is rebound to an ordinary person. The post binding has the same fault. `jobBottomLayout` is probably shown by `setJobExtraFields` for jobs, and `eventDetailsLayout` by `setEventExtraFields` for events, but the other paths never hide them again.

I'll give each conditional an explicit else branch that restores the default. For the bottom line, I'll copy the original `ConstraintLayout.LayoutParams` once when the holder is built and assign a fresh copy on every non-last bind. That avoids editing the shared instance, which the last-item branch mutates. I could instead undo each field that the last-item branch changes, but copying the defaults is less brittle if that branch grows. Follow and bot visibility both get reset in the else branch. A test should bind a holder as a bot or last person, rebind it as a normal person, and check that the follow button and the default line are back. It should also rebind a job or event post as a plain post and check that its extra layouts are gone.